The dialog base class `AppDialogFragment` has a flag named `cancelOutside`, and the name misleads. The flag is applied to `isCancelable`, so it governs the back key as well as touches outside the dialog. The wanted outcome is a clearer name that reads as "cancel on outside/back". The value must still be saved and restored across recreation under the same bundle key. Subclasses also need to be able to customise how the dialog is shown with state loss allowed, which they cannot do today because that method is final.

Today `AppDialogFragment` exposes a public `@JvmField var cancelOutside = true`. It writes the flag to the saved state under `STATE_OUT_CANCEL`, reads it back when `savedInstanceState` is present, and assigns it to `isCancelable` after setting the window attributes. The comment there says it governs the back key too. I want a name closer to what the flag means, so I am renaming the field to `cancelOnOutside` and updating all three uses in this class.

The field is a `@JvmField`, so Java callers reach it directly. Every subclass or caller that sets `cancelOutside` has to be updated in the same change, or the build breaks. I still need to search the project for those uses. I am deliberately keeping `STATE_OUT_CANCEL` as the bundle key. That way state saved before the rename still restores the same boolean, and only the Kotlin identifier changes.

Separately, `showAllowingStateLoss(manager, tag)` is final. Kotlin members are final by default, and some dialogs probably need to wrap or adjust how they show themselves. Marking it `open` is the smallest step. An alternative would be a hook method, but that adds surface area for no clear gain. Overriders should call super so the base show logic still runs.

A test should cover three things. It should check that a dialog with `cancelOnOutside = false` ends up non-cancelable, so both back and outside touches are ignored. It should check that the value survives a save/restore cycle. Finally, it should confirm that a subclass override of `showAllowingStateLoss` is invoked.